In the app-usage event handling code, local variables carry meaningless names such as event1, event2, e1, t1 and t2. A reader has to trace the indexes and calls to learn that one event ends an interval and the other starts it, or that one type belongs to the incoming event and the other to the last stored event. This makes the pairing and deduplication logic hard to review and easy to misread. The same problem shows up in a few other classes. These locals should get descriptive names, and behaviour should stay exactly as it is.

In AppUsageEvents the summing loop walks _events in pairs. It reads the element at offset + 1 into event1 and the element at offset into event2, adds event1's timestamp minus event2's, and steps offset by 2 while offset is below sizeEvents - 1. The comment says these are foreground/background pairs, so event1 is really the end of an interval and event2 its start. I will call them endEvent and startEvent. That puts the subtraction in the natural order, end minus start, without changing which index feeds which side.

In addEvent, e1 is the last element of the list. t1 is that element's event type and t2 is the type of the incoming event. The switch is on t2. The same-type foreground case replaces the last entry and warns. The background and ACTIVITY_STOPPED cases append when the last entry is a foreground, and otherwise warn only when t2 <= t1. That inequality compares raw type constants, so the roles of the two values must be impossible to mix up. I will rename them lastEvent, newType and lastType, keeping the comparison direction exactly as it is. I am choosing plain renames over named helper methods or a small pair type, because the goal is readability with no change to behaviour or structure. The printWarningEventMsg calls keep the same argument order, with the incoming event first and the last event second.

The same cleanup applies to the other generic names in the project. In GuideActivity's isViewFromObject, arg0 and arg1 become view and object. The StringBuilder in DeviceInfo becomes localeRegionBuilder, formatter2 in DataReportPresenter becomes hoursFormatter, and the e2 catch variables in OnlineConfigManager become e. Each of these is local in scope, so there are no callers to update. Existing tests of the duration sum and the add/replace/warn paths should pass unchanged. If any are missing, they should cover an odd event count and a repeated foreground event.